In TaskManagementTest, the serverTemplate helper writes out the fully qualified name of the task group model in its loop. No other model in the file is referred to that way, so it looks out of place and is harder to read. Refer to it by its simple name like the other models, with no change in what the test does.

The serverTemplate helper walks the barn list from DeviceTasksData, then each barn's devicetypes, each type's taskgroups, and each group's devicetasktemplates, and returns the template whose id matches. The group loop variable is declared with the fully qualified nl.ralvetec.mobile.devicetasks.models.TaskGroupModel. The other models from that package, such as ItemModel, ScheduleModel and TaskDetailSaveModel, are imported at the top and used by their simple names. Nothing suggests a name clash forced the long form. The fix is to add an import for TaskGroupModel next to the other model imports and use the simple name in the loop.

Before adding the import, I should check that no other class named TaskGroupModel is already imported in this file. If one were, the long form would be needed. This is a purely cosmetic change, so no new test is needed. The existing tests that use serverTemplate should still compile and pass unchanged.